The one-key login failure paths still open BindFailedDialog through its old custom `showDialog()` entry point, and that method is going away as the dialog moves to the standard way of being shown. Both failure paths still need to show the dialog with the response code, or an empty code when the request threw.

OneKeyLoginSubscriber opens a BindFailedDialog on the top activity from ActivityStack in two places. One is the non-success response branch, which passes the response code as a string. The other is the error handler, which hides the login loading, notifies the login method as failed, and passes an empty code. Both call `showDialog()`. The dialog class is being changed to expose the usual `show()` instead, so these call sites would no longer compile. I'm updating only the method name; the activity lookup and the code argument stay as they are.

I could keep `showDialog()` around as a wrapper, but then there would be two ways to show the same dialog. The dialog change and its other callers need a look to confirm `show()` keeps the same behaviour. That includes cases where the top activity is null or finishing, which this code does not guard against. A test should check that both failure paths still show the dialog with the right code text.